The `learning` activity and the typeface list adapter fetch their layout inflaters by passing the raw string "layout_inflater" to `getSystemService`. It works today, but a hard-coded service name is easy to mistype, gets no compiler or lint checks, and does not read the way Android code normally does. Every place in these classes that gets an inflater should name the service through the framework's own identifier, not a string literal. Behaviour must not change: the style popup, the Arabic font dialog and the other list dialogs should inflate and look exactly as they do now.

Right now `learning` calls `getSystemService("layout_inflater")` in four places. One is on `getBaseContext()` when the style popup window is first built. The other three are on the activity itself: `showArabicFontDialog` and two other methods that inflate `R.layout.dialog_listview` for a `Dialog`. `TypefaceListAdapter` does the same on its `context1` when it sets the static `learning.layoutInflater`. There is no bug here. The string matches the framework constant's value, so the lookup succeeds. The problem is that a literal hides the intent and skips any checking, and a typo would only show up at runtime as a null inflater.

I'll replace each literal with `Context.LAYOUT_INFLATER_SERVICE` and keep the receiver and the cast exactly as they are. I could switch to `LayoutInflater.from(context)`, which is shorter and does the same lookup. But that also changes the form of each call, so it is more than a one-token swap. It is more likely to raise review questions about `getBaseContext()` compared with the activity, and it is no clearer about what is being asked for. Keeping the `getSystemService` form keeps the change small and easy to audit across both files.

I still need to check that `android.content.Context` is imported in `learning` and in the adapter's file. `learning` already uses a `context` field, so the import may be there, but I should confirm it rather than assume. I should also search the project for any other "layout_inflater" literals so the convention ends up consistent. No test can tell the old form from the new, because the constant resolves to the same value. The useful check is that the popup and each list dialog still inflate. I also want to confirm that the adapter's constructor still sets `learning.layoutInflater` to a non-null value before any rows are built.